The parameter names of putTask on the Dropbox uploader interface no longer describe what callers actually pass. Today they read as a source file path and a destination directory. The second and third string arguments should be named as a directory path and a content path, so anyone calling the uploader knows what each argument means. Wrong names here make it easy to swap the two strings.

The IDropboxUploader interface declares putTask(int bookId, String srcFilePath, String dstDir). The same names appear in the Stub's Proxy, which writes them into the Parcel in the order int, string, string. They also appear in the default implementation near the bottom of the file, which returns null, and in DropboxUploaderProxy, which just forwards them. The names describe a source file and a target folder, but callers treat the two strings as a directory path and a content path. I rename them to dirPath and contentPath everywhere and leave the types and order alone.

This is a pure rename, not a signature change. The Parcel write order has to stay exactly as it is: dirPath is written where srcFilePath was, and contentPath where dstDir was. That way the reads in TRANSACTION_putTask on the service side still line up, and no existing caller's argument order changes. The onTransact reader and the service implementation probably use their own local names, and I should check them so the meaning stays consistent. The javadoc @param entries also need a look. A round-trip test through the Proxy should confirm that each string arrives in the same slot it was written to.